On the job detail screen, a valid job with an empty description keeps the previous job's description text and skill tags visible, because the presenter is reused across jobs. Separately, a job that has required skills but no highlighted skills shows no skill tags at all. The skills section should reflect the current job: no stale content, plain required skills shown when there are no highlights, and the skill title shown only when tags are shown.

In the valid-job branch, an empty `jobDesc` makes the presenter return right after showing the description title. The description text, skill title and skill flexbox keep whatever the previously bound job left in them. When a description does exist, the code builds a `JobRequiredSkillsInfo` only if `requiredSkillsHighlights` is non-empty. In that case it also forces the skill title visible. So a job with only plain `requiredSkills` passes null, and `bindSkills` hides the flexbox. The skill title is never reset, though, so it can stay visible from an earlier job.

For the empty-description case, I'll hide the description text, skill title and flexbox before returning. For the normal case, I'll always construct `JobRequiredSkillsInfo` from both lists and rely on `bindSkills` to prefer highlights, fall back to plain skills, and hide the flexbox when both are empty. I still need to confirm in `bindSkills` that this fallback really exists. Rather than compute skill-title visibility a second time, I'll copy the flexbox's visibility onto the title after `bindDescription`, so the two cannot drift apart. A test should bind a job with skills and then a job with an empty description, and check that everything is hidden. It should also check that highlights-empty plus plain skills shows the tags and the title, and that both lists empty hides both.